The pulsing circle embed has two problems. If someone passes a "color" or "background" param that isn't a real color, the bad string is stored and later breaks drawing. Its infinite pulse animation also never stops, so it keeps running after the view leaves the screen. That wastes work, and the view keeps a reference alive. Invalid colors should be ignored so the previous color stays. The pulse should stop when the view is detached and start again when it is reattached.

Right now `setParam` copies any value for "color" or "background" straight into the fields. Those strings are probably handed to `Color.parseColor` at draw time, which throws on malformed input, so one bad param can crash rendering. I'll check the value up front by calling `Color.parseColor` myself and catching `RuntimeException`. That covers both the `IllegalArgumentException` for unknown strings and errors from null input. If the check fails, the earlier value stays. I'm not parsing into an int field because the rest of the class works with the string form.

`animation(int)` builds a local `ValueAnimator` with infinite repeat and `REVERSE` mode and starts it, but nothing ever holds a reference to it. Calling it again stacks a second animator, and detaching the view leaves it ticking forever. I'll keep the animator in a field and cancel any previous one before making a new one. In `onDetachedFromWindow` I cancel it. In `onAttachedToWindow` I restart from `maxRadius` only if an animator already existed and isn't started, so a view that never animated stays still.

Tests should check that an invalid color leaves the field unchanged, and that detaching cancels the animator while reattaching restarts it.